The cap on how many offline requests can be stored is a bare literal 20 buried inside OfflineDataHelper's save check. The limit should come from the app's shared configuration, so it is defined in one place and can be found or adjusted without hunting through this helper.

Right now the method that decides whether another offline request may be saved returns true whenever getTotalOfflineRequests() differs from the literal 20. That number is a policy decision, the maximum size of the offline queue, yet it sits as a magic value inside the helper. Any other code that needs to know the limit, such as UI messaging or cleanup, would have to repeat it and could drift. I'll compare against a named value in the existing com.mivovo.iris.Constants class, which the helper doesn't import yet. No other code file changes, so I need to confirm the constant already exists there and still equals 20. Otherwise the behaviour shifts silently.

I'm only moving where the number lives. The != comparison that the nearby comment describes stays as it is here, and it still needs a separate look. A test should pin down that saving is refused at exactly the configured maximum and allowed just below it.